In the registration photo grid, failed uploads and reordered photos go wrong. If the signing request returns an unsuccessful response, or fails with an error other than an I/O error, the slot stays "uploading" forever and offers no retry. After a photo is dragged to a new place, deleting a photo can show the wrong upload state on the remaining slots, and retry can re-upload a different image than the failed one. Tapping Next when the fragment has no host can crash. Uploads should fail visibly and be retryable, and delete and retry should act on the photo the user tapped, whatever the drag order.

The upload path first gets a signed upload descriptor. On success it parses the headers and calls uploadToStorage. When the response is not successful, nothing happens at all. Only IOException is caught, so a parse failure or any other runtime error escapes too. Either way the slot keeps its in-progress state and the retry icon never appears. I want every failure branch to set state 2 on the adapter's bean, notify that one item, and then set state 2 on the matching entry in items. Since the code appears twice, I'll put it in a small markUploadFailed(position). I'm widening the catch to Exception on purpose, because the user should see a retry button rather than a stuck spinner.

The grid has two orderings. The adapter now reports the position it was bound with, so after a drag a tap reports the slot the view came from. The fragment relies on reordered and indexOfPosition to translate that. The items list, though, is never put into the dragged order. The delete handler removes one entry, appends an empty slot, and then rebuilds the adapter by reading items.get(i).getUploading() against imageUrls.get(i) by display index. After a drag, those two lists probably disagree, so the failed marker lands on the wrong photo.

My plan is to bring items into display order at the moment of a delete. I'll rebuild it from slotPositions, then remove the entry, rebuild the adapter, reset slotPositions to the identity, and clear reordered. From then on, positions and lists agree again until the next drag. The other option is to translate every read in the rebuild loop through indexOfPosition. That would leave the two lists permanently out of step and spread the translation further. Normalising on delete keeps it in one place, and the comment on reordered has to change to say the flag is now cleared. I'm leaving the existing removal expression, reordered?indexOfPosition(position):position, as it is. Its mapping after the reorder still needs a careful look.

Inside the rebuild loop, the adapter's beans and the beans in items may well be shared objects, possibly at different indices after a reorder. Writing setUploading on adapter slot i could then change an entry in items that a later iteration still reads. So I'll snapshot the upload states from items into a list before the loop and read from that snapshot.

The retry handler currently takes the file from photoAdapter.getItems() at indexOfPosition(position) but passes the raw position to uploadFile. The image and the slot that gets updated can therefore come from different places. Using position for both keeps the retried file, the failure marking, and the success update on the same slot. This relies on the adapter's bound position matching its item list. I still need to check how the drag callback moves adapter items.

Separately, Next calls host.onClick(step) without checking that host is set. I'll guard that call. The tests should cover these cases:
- An unsuccessful sign response, and an exception thrown while parsing the headers, both leave the slot in state 2 with retry visible.
- Dragging, failing one upload, then deleting another photo keeps state 2 on the failed photo and state 3 on the others, and resets later taps to untranslated positions.
- Retry after a drag uploads the tapped slot's file.
- Next with no host does not throw.